The main screen's model contract is called `MainModel2`, and its binding method is `provideModel2`. The names suggest a second copy of something. They also don't match the naming the other screens use. Rename the contract so its role as the model contract is clear. Update everything that depends on it, with no change in behaviour.

Right now `MainPresenterFactory.create` takes a `Provider<MainModel2>` for the model, and `MainPresenter` extends `BasePresenter<MainModel2, MainView>`. `MainModule.provideModel2` binds `MainModel` to that interface, and the component gets it through `MainModule_ProvideModel2Factory`. The trailing "2" says nothing about what the type is. Splash and Boosting use names like `SplashModelContract` and `BoostingModelContract`, with `provideModel` and a `_ProvideModelFactory`. Main is the odd one out.

I'm renaming the interface to `MainModelContract` and `provideModel2` to `provideModel`. The factory becomes `MainModule_ProvideModelFactory`. I'm doing a plain rename rather than adding an alias, so no second name lingers. In this factory, only the import and the `model` parameter type change. The component's generic types and imports move with it. While I'm in there, I'm also giving the component's vaguely named provider fields clearer names. The whole thing should behave exactly as before. The check that matters is a clean build, plus the presenter still receiving the `MainModel` instance. A grep for leftover `MainModel2` references would confirm the rename is complete.